The course list view model calls its base class and helper utilities through one-letter names such as c(), f(), d(), RxUtils.a(...), RxUtils.b() and ToastUtils.b(...). Nobody reading it can tell which call binds a request to the lifecycle, which switches threads, which maps errors, or which shows or hides the progress dialog. This makes the file hard to review and easy to break. The sibling view models are being moved to the descriptive names at the same time. The class should read clearly in the same terms, and its behaviour should not change at all.

Today the course view model builds each request chain the same way. There is a model call (getMyCourses, getHotCourses or checkCourse), then three compose steps, RxUtils.a(f()), RxUtils.b() and RxUtils.a(), then a subscribe with a success consumer and a Throwable consumer. Feedback goes out through ToastUtils.b. The checkCourse flow opens a dialog with a("正在进入教室...") in doOnSubscribe and closes it with d() in both branches. initToolbar reads the title string through c().getResources(). None of these names say what they do. RxUtils.a is even overloaded, so the argument-taking form and the no-argument form look alike and do different jobs.

The cause is simply the names this class calls through. The logic itself is fine. What I want is for each call site to say what it means: c() becomes getApplication(), and f() becomes getLifecycleProvider(). The three transformers become bindToLifecycle, schedulersTransformer and exceptionTransformer, in that same order. ToastUtils.b becomes showShort, a(String) becomes showDialog, and d() becomes dismissDialog. FeedbackViewModel, CourseDetailViewModel and LoginViewModel are getting the same treatment, with e() becoming finish(), h()/i() becoming registerRxBus/removeRxBus, and JSON.b becoming toJSONString/parseObject. So I follow that mapping rather than inventing my own. The descriptive names probably come from the shared base view model and utility classes. I still need to confirm each exists with the signature I expect before relying on it.

I could add thin local helpers in this class that wrap the old calls with readable names. That would leave two vocabularies side by side and diverge from the sibling view models. I could also fold the three compose steps into a single combined transformer. That changes structure and makes the ordering harder to see. A straight one-for-one rename keeps every chain step for step identical, which is the point: readability with zero behavioural change.

The edge cases are about mapping each old call to the right new one. The RxUtils.a overload is the trap. The form taking f() must become the lifecycle binding, and the bare form must become the exception transformer. Swapping them would still compile if the types line up, and would quietly change error handling. ToastUtils.b must map to the short toast; I should check that it really was the short variant and not the long one. In checkCourse, dismissDialog must stay in both the success and error consumers, or the dialog sticks on screen. In the Throwable consumers, the ResponseThrowable check and the message extraction stay untouched. So do the refreshFinisher and loadMoreFinisher calls, the empty-layout calls and the 1000 and 408 handling in the callback further down.

Beyond this file, any comment anywhere that still names the old methods should be updated. For example, a comment in FeedbackViewModel still refers to d() after the rename. Anything else in the project that calls the one-letter forms will need the same treatment. A project-wide search for the old names is worth doing once the shared classes are settled, because a leftover call will either fail to compile or, worse, resolve to an unrelated overload.

As for tests, the main guarantee is that the project compiles against the descriptive names. Beyond that, a check of requestMineCourses and the hot-course path should confirm two things. A 200 response still clears or appends and calls the finishers, and a non-200 response or a throwable still shows the server or exception message and finishes the refresh or load-more. For checkCourse, a test should pin down that the dialog is shown on subscribe and dismissed on both outcomes. It should also confirm that the request is still tied to the lifecycle provider, so it is disposed with the view.